This file still imports CityUpgradePacket, ReinforceData, TacticsData and PlayerInfo from their old packages. Those classes now live elsewhere, so the file won't compile. Its imports need to point at the current homes of these classes so the build works again.

Right now this file pulls CityUpgradePacket, ReinforceData and TacticsData from app.war.client.net.request.alliance, and PlayerInfo from app.net.game. The march request classes now sit under app.game.client.image.request.march, and PlayerInfo has moved to app.game.client.image.request.game. Many other callers are being pointed at those same places, so the old imports here probably no longer resolve. I'll change only the import lines. The code that uses these types should not need to change: ReinforceData still carries playerId, mode and defenceType, and TacticsData still has mode and message. Even so, I need to check that each field and method this file uses exists on the moved classes.

I don't want to keep the old packages alive with shims or aliases. That would leave two copies of each class, and every other caller is moving to the new packages anyway. The imports of DefenceInfo from app.net.legacy and UiUtils from app.ui.util2 stay as they are. I also need to check for wildcard imports or fully qualified references to the old packages elsewhere in the file. To test it, the project has to compile. It would also be worth pinning that the protocol IDs stay at 14018 for TacticsData and 14019 for ReinforceData, and that the request fields are written in the same order.